The binary property-set reader (the PropertySet class) has fallen out of step with the types it works with and no longer builds. Its map lookups now come back untyped, the record list it merges into has no addRecords method, and the Variant calls it makes no longer match. Until this is fixed, property sets in binary documents cannot be read or written at all. The class should build again and keep its current behaviour: sections are still split into properties by offset, and the dictionary property (id 0) is still read only once the code page is known.

PropertySet reads a section's offset table into offsets, keyed by offset and holding ids. It works out each property's length from the next offset, or from the section end for the last one, and stores those lengths in sizes. It then reads every property except id 0. Id 0 is read in a second pass, once the code page is known. Properties end up in properties, and name-record variants are merged into one collection. The typed get_Item calls on offsets, sizes and properties now fail to compile because those lookups return a plain Object. The same goes for the addRecords call on the record list, the BlobValue[] parameter handed to Variant.tryGetBytes, and the call to Variant.initDictionary.

I will cast at each call site instead of changing how the maps are declared. The enumerator path already does this with (Long) kv.getKey() and (Long) kv.getValue(), so the casts match what the file already does. They also keep the fix inside this file. The key-view lookups still assign straight to long and can stay as they are. The id lookups in offsets and the size lookups in sizes get a Long cast, and getProperty casts its result to ByteSource. The cast is sound there because only ByteSource values go into properties, NameRecordList among them.

The merge of name records switches to addAll, the standard collection method. tryGetObject takes LengthPrefixedString[] so that it matches what tryGetBytes accepts, which changes its public signature, so callers probably need a look. clearValue will delegate to isKnownType, because initDictionary is no longer on Variant. That leaves clearValue reporting whether the variant's type is known rather than clearing anything. The name and what it does no longer agree, and that needs a look of its own rather than being settled here.

A test should load a document with a multi-property section and check the computed lengths. The comment's example is a good case: offsets 24 and 40 in a 64-byte section give lengths 16 and 24. It should also check that id 0 is decoded with the section's code page, and that several name-record variants merge into one collection.